The version check leaks the network stream. When reading the response fails partway, the BufferedReader around url.openStream() is never closed, because the close call only runs after a clean read. The reader should be released on every path, including failures, without changing how the response is handled.

Today UpdateVersion opens a BufferedReader over url.openStream() and reads lines into response1. It calls in.close() only after the loop finishes. If readLine throws, control goes to the catch and the stream stays open. That leaks a connection or handle each time the check fails, and this probably happens on flaky networks. The fix is to open the reader in a try-with-resources block wrapped around the read loop. I declare response1 before that block so the comparison with "0" can still use it afterward. I prefer this to adding a finally block, which would need a null check and would repeat boilerplate. The same pattern applies to the other UpdateVersion class that reads from update.server, and I change it the same way.

Behaviour should otherwise stay the same. Lines are still joined with no separator. typeGame becomes 0 only when the body is exactly "0". An exception still leaves typeGame unchanged. If openStream itself throws, there is nothing to close. A test should check that the reader is closed both when reading succeeds and when readLine throws, and that a body of exactly "0" still sets typeGame to 0.